The Allinpay step in the orders test waits for any started-for-result activity and then asserts that its request code is 1356. It fails because the payment screen's own plain start shows up first. The wait should hold out for the assistant's 1356 request so the test passes reliably.

Right now allinpayAnswers polls until peekNextStartedActivityForResult() returns something non-null. It then takes that entry and asserts its requestCode is 1356. Robolectric records every activity start, including plain startActivity calls, which get request code -1. The payment screen's own start is recorded before the assistant's, so the wait can end on the wrong entry and the assertion fails. Per the behaviour I'm relying on, the peek returns the latest start, so the 1356 entry only appears once the assistant has actually been launched.

I'll move the 1356 check into the wait condition and drop the separate assertion. Then TestKit.until keeps polling until the assistant's request is there, and getNextStartedActivityForResult picks it up for the receiveResult call. Once something is recorded the peek is non-null, so dereferencing requestCode should be fine. A null peek on an early poll still needs a look, depending on whether TestKit.until tolerates exceptions. I'll add a short comment saying why the wait filters on the request code.